While the menu list scrolls, the selected category is re-set on nearly every scroll update, even when the visible section has not changed. The early-exit check compares a category index with a raw item offset. The selection should only change when the scroll actually crosses into a different category.

The collector returns early when `latestCategoryOffsetIndex` equals `viewModel2.menuItemListOffset.value`. The first is a category index, but `menuItemListOffset` holds an item position in the list. The two only match by chance, so the guard almost never fires. Each scroll tick that passes the reorder-category check then sets `_scrollDrivenCategoryChange` and pushes the offset and selection again, even when the category is unchanged.

I will turn the stored item offset back into a category index before comparing. To do that I walk `categoryToMenuItemIndexOffsetMap` in order and keep the last category whose starting offset is at or below the item index. If none qualifies, I return -1. This relies on the map's iteration order following category order, which I should confirm in the view model. The first-item reorder-category check stays as it is.

A test should scroll within one category and check that the scroll-driven flag and the selection are not touched. A second test should scroll across a category boundary and check that they are.